The counter item adapter styles each row (count text, label text and container background) by calling a helper class and methods whose names are unclear. From the call sites it is hard to tell that one call sets a text colour and the other sets a background drawable. This makes the locked, loading and normal states hard to review or change. The adapter should express this styling through the standard, readably named Anko view-property helpers, as related screens are doing. Every state must look exactly as it does today: same colours, same drawables, same branches.

Today the adapter's bind logic checks the item's state in three branches. The first is when the account value is locked, the second when the item is loading, and the last covers everything else. Each branch does the same three things. It takes the binding's countText and labelText views and colours them with a resource colour, using R.color.rov, R.color.hqh or R.color.t7p depending on the branch. It then gives the container LinearLayout a background drawable, which is R.drawable.am5, R.drawable.zhh or R.drawable.g0j. The colouring goes through oo00oo0O.ooO0oo0o and the background goes through oo00oo0O.oOOoOo0o, both imported from a package with an equally unclear name.

The styling logic itself is fine. The problem is that nobody reading these calls can tell what they do without opening the helper. The argument shapes give it away: a TextView plus a colour int in one case, and a view plus a drawable id in the other. Those match Anko's Sdk27PropertiesKt.setTextColor and Sdk27PropertiesKt.setBackgroundResource. The other screens being migrated alongside this one use the same mapping. In TutorialStepFragment, RewardFragment and ItemListFragment, ooO0oo0o becomes setTextColor, oOOoOo0o becomes setBackgroundResource, and o0O00O00 becomes setBackgroundColor. This adapter only needs the first two.

I could drop the helper entirely and call textView.setTextColor and linearLayout.setBackgroundResource on the views directly. That would be just as clear. However, the neighbouring files consistently route through Sdk27PropertiesKt, so I am keeping one convention across the codebase. That keeps the rename mechanical: one import swap plus a one-to-one method substitution. Anyone comparing these call sites to the others will then see the same pattern everywhere. Anko's versions are thin property setters over the platform calls, so the visible behaviour should be identical. I still want to confirm that the Anko dependency is actually on the classpath for this module.

Nothing else in the branches changes. The Intrinsics.checkNotNullExpressionValue guards stay, along with their encoded message arguments, which I leave untouched. The colours are still resolved through AppHolder.INSTANCE.getApplication().getResources().getColor, and the resource ids are the same. The branch order is also unchanged, so a locked item that is also loading still takes the locked styling. I am deliberately not touching the resource lookup, including the older getColor overload. Changing it would be a behaviour-adjacent edit that does not belong in a readability change.

Other places need attention too. Every file importing o000Oooo.oOOoOo0o.o0O00O00.oo00oo0O needs the same swap, and some are already being handled. Once no caller remains, the old helper class might be removable, but that needs a search across the whole project first. ItemListFragment is also moving adapter and LiveData calls to readable names such as setOnItemClickListener, observe and setList. That work is separate from this file, although it follows the same intent.

A test should bind an item in each of the three states and assert the result on the row. For a locked item, both text views should use the rov colour and the container should use am5. For a loading item, they should use hqh and zhh. For a normal item, they should use t7p and g0j. It should also cover an item that is both locked and loading, to confirm that locked still wins. Together these checks show that the renamed calls still apply exactly the same colours and drawables in every state.